When a chat message fails to send, its row shows a retry button, but tapping the button does nothing. The user has no way to resend, so the message stays marked as failed for good. Tapping retry should clear the failed mark and send that same message to the peer again. If the send fails again, the message should be marked for retry again.

Today the adapter's bind code sets the retry button on the user's own rows to visible or gone from needRetry on every bind, but it never attaches a click handler. The activity's send method adds the message, calls chatDataManager.sendMessage inline with a callback that updates the adapter (on failure it probably sets needRetry and calls updateMessage), then scrolls and saves. Nothing can trigger a second send. I'll give the adapter a small listener interface that the activity sets. The adapter doesn't know about the data manager, so it should only report which message was tapped. I'll set the click listener on every bind, like the visibility, so a recycled row always acts on its current message.

In the activity I'll move the sendMessage call and its callback into its own deliver method. The first send and a retry then use the same success and failure handling. A retry clears needRetry, saves the message, refreshes the row, and delivers it again. It does not add a new row, and it reuses the same message object. A test should make a send fail, tap retry, and check that the peer receives the message once and the mark is cleared.